The panels tests open a conversation in three different ways. Two tests open Anna's conversation through a helper. The gallery-strip MMS test copies the same start-and-click steps inline for a different inbox row. A separate test checks only that a phone picture goes out as image/png, and it repeats the gallery and send flow the strip test already runs. I want one way to open any inbox row, and the MIME-type check folded into the existing gallery test. That keeps the suite shorter and lets future conversation setup change in one place.

Today `openConversation()` in PanelsTest always clicks child 0 of `rv_sms`, which is Anna's row. It waits for `main.messageDetailFragment` and its view, then sets `compose` so that `view()` searches the conversation screen. Two tests use it: `leavingTheConversationLeavesTheEmojiBitmapToTheImageLoader` and `inAConversationAnEmojiReplacesTheDrawing`. Two other tests repeat the same four lines by hand but click child 2. The first is `phoneImageFromTheGalleryStripGoesAsMmsToEachNumberOfAConversation`. The second is `aPhonePictureGoesWithItsOwnTypeInAConversation`, which also has its own private `pickPhonePicture()` helper. The cause is simple: the helper had the row fixed, so any test that needed another row copied the body.

The plain fix is to give `openConversation` an `int row` parameter. The two emoji tests then pass 0, the strip test passes 2, and the doc comment notes that row 0 is Anna's. I would rather do this than add a second helper for row 2. A second helper would just repeat the wait-and-assign logic, which is the problem I'm removing.

Next is `aPhonePictureGoesWithItsOwnTypeInAConversation`. It builds the same Pictures/beach.png picture, opens the same row 2, and picks from the gallery strip. It presses send, waits for `AsyncTask.SERIAL_EXECUTOR` to drain, and asserts only that `sentPictures().get("5550102")[0]` is "image/png". The strip test already sends that exact picture to 5550102 and 5550103 and reads `sentPictures()`. So its map already holds the type in slot 0. I can add one assertion there that `sent.get("5550102")[0]` equals "image/png", placed just before the byte-array checks.

With that in place, the standalone test and `pickPhonePicture()` can both go. I should search for any other caller of `pickPhonePicture()` first, but I expect none. Once those go, some imports may no longer be used. `CountDownLatch` and possibly `AsyncTask` are the likely ones. Whether they can go depends on other tests in the class, so I need to check before pruning.

There is one edge case. The merged test reaches `sentPictures()` through a different path than the removed test did. It asserts that the adapter reports four items after idling the main looper. It doesn't wait on a latch on the serial executor. Since its byte assertions on the same map entry already pass at that point, slot 0 for 5550102 should already be filled when I read it. The type check adds no new timing risk. Also, the removed test checked only 5550102, so checking just that entry keeps the same coverage. I could assert the type for 5550103 too, but that goes beyond what was tested before. I'll leave it unless the second recipient turns out to take a different path.

What the tests must still pin down is this. Rows 0 and 2 still open the intended conversations through one helper. The two emoji tests behave exactly as before with row 0. A PNG from the phone's gallery strip is sent as "image/png" with its exact bytes to each number of the group conversation. After the edit I'll run the whole PanelsTest class. That confirms the renamed call sites compile and that folding in the assertion didn't change the order of anything in the strip test.